The drama list screens misbehave in several ways. If I leave a screen while its list is still loading, the list is empty when I come back, and the loading dialog can stay stuck. If no video address is found, the app still opens the player with nothing to play. A failed page request shows the "방송 준비 중입니다" notice as if the episode were simply not ready. On pages that embed a single player, the one link button points back at the page instead of at the player. I want the load to resume on return, the player opened only with a real address, and honest failure notices.

Right now onPause calls destroyAsync, which cancels getGridView whenever it is non-null and cancels getPlayer whenever it is non-null. A cancelled AsyncTask skips onPostExecute. So a list load cut short by onPause never fills btnListView, nothing starts it again, and the progress dialog that onPreExecute shows is never dismissed on that path. I want onResume to notice a cancelled getGridView and run a fresh GetGridView. I also want destroyAsync to dismiss mProgressDialog itself, since the cancelled task will not do it.

The restart test is isCancelled(), and that forces a change in destroyAsync. As I understand AsyncTask, cancel(true) on a task that has already finished still marks it cancelled. With the current unconditional cancel, every pause after a finished load would make onResume fetch the list again. Cancelling only when getStatus() is not FINISHED keeps isCancelled() meaning "stopped before it finished." I leave getPlayer alone on resume. It is started by a tap, and quietly replaying it later could open the player when the user no longer expects it. A fresh task object is needed because an AsyncTask cannot be executed twice.

GetPlayer.onPostExecute currently builds the VideoPlayerActivity intent no matter what, even when playerUrl is "" after every lookup failed. I want it to show "불러오지 못했습니다." in that case and start the player only otherwise. The dialog dismissal after that branch stays as it is.

In GetGridView, every exception is swallowed. The empty btnTextArr then leads to the "방송 준비 중입니다. 1시간 내에 완료됩니다." notice, which misleads when the fetch really failed. A failed field set in the catch block lets onPostExecute show the failure notice first and fall back to the not-ready notice only for a genuinely empty page. The empty adapter is still installed either way, so old buttons are cleared. Here I treat any exception as a failure. The Hodu screen is different: its two-step fetch can hit an expected failure when iframeUrl is empty, so only IOException counts there. The fallback for a page with a .player iframe and no buttons currently stores baseUrl for "링크 1". The button's URL is probably what gets handed on to resolve the player when it is tapped, so it should carry the iframe src it just read. The existing comment says the page itself is playable, and it needs rewording to match.

The same set of fixes goes into MaruListActivity2, QooListActivity and HoduListActivity, and probably the other list screens still need a look. A test should pin down five things. Pausing mid-load and resuming runs a new GetGridView and shows the list. Pausing after a completed load does not reload it. The dialog is gone after pause. An empty playerUrl shows the failure toast and starts no activity. A thrown fetch shows the failure toast rather than the not-ready one, and an iframe-only page yields one button whose URL is the iframe src.